The platform-selection presenter calls a method `v` and a subscriber type `a_2` that are unclear and are not the names RxJava 3 uses for subscribing or for disposable subscribers. Both platform loads (`searchPlatforms` and `fetchPlatforms`) should subscribe through the standard RxJava 3 API, so the code is readable and builds against the real library, matching the other presenters.

Today `searchPlatforms` and `fetchPlatforms` both call `.v(...)` on the model's stream. They pass an anonymous `io.reactivex.rxjava3.subscribers.a_2<List<PlatformInfoBean>>`, and whatever comes back goes into `addSubscribe`. Neither name reads as anything meaningful, and probably neither resolves against the RxJava 3 library. The intent is clear, though. `addSubscribe` must receive something that can be disposed later. The subscriber's `onNext` hands each list to the view. The right pairing is `subscribeWith` with a `DisposableSubscriber`. `subscribeWith` returns the subscriber itself, which is a Disposable, so it fits `addSubscribe` without any extra wrapper. I keep the fully qualified type name here because this file has no import for it. The callback bodies stay as they are.

The same rename runs through the other presenters. One of them, `LegalSealSupportPlatformPresenter`, keeps calling `.subscribe(...)` inside `addSubscribe`, and I still need to check what that returns. A test should confirm that each load registers a disposable subscription and that `onNext` forwards the list to `showPlatformInfo` unchanged, including an empty list.